The buyer-side screens have two display rules with no test behind them. In the purchase hall, a single (non-batch) purchase request with ten quotes should tell a regular user that only VIP members may quote, both in its quoter line and on its action button. On the screen shown after a purchase is published, a recommended seedling listing with no price should read "面议" (negotiable), not a blank or broken price. Without tests, either rule can silently regress.

Both rules concern what a non-VIP buyer sees, and both are easy to break. The hall adapter probably branches on the request's parent number to tell batch requests from single ones. A single request arrives with an empty parent number rather than a missing one, so a check that only handles one of those cases could skip the VIP-only button while the quoter line still shows "该求购报价人>10人,为防止骚扰仅限VIP报价". The second rule covers a listing kept before its price is filled in. There, price and price_end are both empty strings, and the formatter has to fall back to "面议" rather than print an empty range.

I am adding these to PurchaseJobsTest as tests and leaving the production code alone. For the hall, I put twenty quotes in the stub store: the first ten on P1 and the rest on P2. Each request then has exactly ten quotes, so the test also fixes ten as enough to trigger the VIP-only text. I open the hall and check that the first row's quoter_company_name and tvHandle agree, with the button reading "仅限VIP报价".

For the published screen, I blank both price fields on every 香樟 seedling and sign in. I start PublishPurchaseSuccessActivity for P1 with the invite button on, then wait until more than one row exists and StubServer has no requests in flight, and idle the main looper. The first recommended listing should then be at row index 1, probably because row 0 is a header, and its tvPriceTv must read "面议".